The shift-change test for the v1 flow (a licence without shift change v2) only starts the shift change directly on the shift-change screen and checks two button labels. It never shows that the next person's login, started from the drawer screen, actually opens that screen. It also never shows that the steps can be worked through in order and end with the outgoing person being logged out. I want the test to cover the whole journey, from the login to the final logout, so that a regression anywhere along it is caught.

Today the test builds ShiftChangeActivity by hand, calls dataManager.startShiftChange on it before start, and asserts the texts of the two exchange-money buttons. That exercises almost nothing: not how the shift change is reached from the drawer screen, not the ordering of the steps, not the amounts booked, and not the final logout of Anna. The test name even admits that it only "shows the steps".

I will start from the drawer screen instead. I'll build DeliverySlipActivity with setup(), then call startShiftChange on its dataManager the way Ben's (8) login for Anna's (7) shift would, and read the next started activity from the shadow. It has to be ShiftChangeActivity, and I'll launch that with the captured intent. I prefer this to starting ShiftChangeActivity directly, because the intent is what carries the hand-off. Reusing it is the only honest way to show that the login opens the screen.

Driving the real flow needs more data than the old test had. The cashbook probably needs a currency ("EUR") and a cashdesk_id, and that cashdesk row needs a Cashdesknumberstate, which I insert through CashdesknumberstateDao. The country code abbreviation is set to "DE" via WicashPreferencesRepository. The goods handover of a shift change uses transfer type 3, so I add a transfertypetransferconfirmtype row mapping 3 to confirm type 1, which means no confirmation is needed. Anna needs a live session through WibaseMultiSessionController.createContext(7L) and must be the active user in CashpointOrderHolder, or the final logout has nothing to remove. All of this is inferred from what the flow seems to need. I still need to check it against the DAOs if the run complains.

Then the steps. I'll assert at the start that finish and cash counting are disabled, which pins the order. Transfer comes first: I click the transfer button, then the confirm button inside the transfer fragment, and expect transfer_status to be 1. After that comes taking out exchange money (50), confirming the counting dialog as it is, a withdrawal (120), and finally putting in exchange money for Ben (50). The amount dialogs are numpads, so I need helpers. One walks the decor views of the showing dialogs (ShadowDialog.getShownDialogs), clicks the digit TextViews, and then clicks enter_amount_positiv_btn. Since work is posted to the main looper, an idle() helper loops the looper a few times with short sleeps. That is crude but robust against chained posts.

Edge cases worth pinning: the sign of each booked amount. I look up the three Cashtransit rows by the ids stored on the shift change and expect -50, -120 and +50. Taking money out is negative and putting it in is positive, and a sign slip here would corrupt the cashbook. The start-person button must be enabled after the earlier steps, and finish after all of them. After finish, no active session context may have userid 7, and shiftChangeRepository.shiftChange must be null. The closed port in the KMP init stays as it is, so no network call can succeed.

I'll keep the first label assertion for Anna's button and drop Ben's, since the flow itself now checks that his step is reachable. The activity is closed with use, and the drawer is closed at the end. No production code changes; only this test file moves.